The chat long-press menu whitelist is configured under different names in different places. The builder reads `allowedTypes` and `applyAllowedTypes`, while the menu adapter reads `allowedIds`. This makes it hard to see that they are the same concept, and easy to fill in the wrong field. I want one consistent naming for the whitelist of menu item ids and its on/off switch. Filtering behaviour must not change.

Right now `ChatMenuBuilder` checks several conditions before filtering. The search-intent gray switch must be on, `params` must be non-null, `menus` must be non-empty, `params.allowedTypes` must be non-empty, and `params.applyAllowedTypes` must be true. When all hold, it removes every `MenuItem2` whose boxed `id` is not in the set. The SELECT_ALL removal is a separate block and depends only on the gray switch, `params` being non-null, and `allowSelectAll`. `MenuAdapter` does the same kind of check against `menuConfig.allowedIds`. The contents are item ids, not types, so "allowedTypes" is misleading. Calling it `menuItemIds` everywhere, with the flag as `useCustomItems`, makes the builder and adapter read alike.

This is a rename only. The conditions, the Integer boxing for set lookup, and the rule that an empty list leaves the menu untouched all stay as they are, and the comments change to use the new names. The params and config classes, plus anything that fills those fields, probably need the same rename. I still need to check every call site so none keeps writing the old field. Tests should confirm three things: a non-empty whitelist with the flag on still filters, an empty one does not, and SELECT_ALL removal still works without a whitelist.